Test method names across the suite begin with requirement codes such as b1_, b2_, g1_g2_ or f5_. These prefixes add noise to test reports and get out of step when requirements are renumbered. Drop the codes so each test is named only by the behaviour it checks.

In this class the two login tests are b1_theDialogLogsInKeepsTheSessionAndHandsTheResultBack and b1_wrongCredentialsShowTheServersMessage. The b1_ part is a requirement tag with no meaning inside the test, and the rest of each name already states the behaviour. The same pattern runs through FollowedRoutesTest, ProfileTest, SignUpDialogTest, LandmarkDetailTest and the other test classes, so I am renaming them all in one sweep. That keeps the convention consistent.

The change is a plain rename. The bodies stay the same, including the account and logIn helpers and the 20_000 ms waits. The tests still run by their @Test annotation, so no runner setup depends on the names. I should search the project for any reference to the old names, such as filters, run configurations or docs, because those would break quietly. I should also make sure no class ends up with two methods of the same name. The check afterwards is that every renamed test is still found and passes as before.